The recomposition lambda that re-invokes the text composable still declares its captured arguments with placeholder types like TextHolder, ContentDelegate and TextStyle4. These do not line up with what the composable actually receives. It should use the real Compose types so the arguments pass through without mismatches.

StateForwardLambda captures every argument of a text composable so it can be re-invoked on recomposition. Three of its fields have unclear local types. `holder` is a TextHolder but really carries the text, which is an AnnotatedString. `textStyle` is a ContentDelegate but is in fact the font family slot. `interactionSource` is a TextStyle4 but is really the TextStyle. Field names here do not match the roles they feed, so I map each field by position, not by name. The sibling ContentInvokeLambda uses the same parameter order and gets the same corrections, which confirms the mapping.

I change only these three types and add the AnnotatedString import. FontFamily and TextStyle resolve in the package as the other files use them. Other files that use TextStyle4, ScreenConfig or ContentDelegate move to the same types at the same time. Any leftover references to the old placeholder types still need a look. A compile check is the key test, along with a recomposition check that the text and style arrive unchanged.